On the Daltetro lottery screen, a signed-in member's lottery receipts are missing: the list has no row for her tickets. Both versions of the lottery list, with and without the how-to section, should show her receipt cards. Each card carries its game id and ticket text. Only a receipt waiting for activation offers the register-for-draw button. The "all tickets" link should appear with them.

Both lazy adapter builders for DaltetroLotteryFragmentV2, lazyItemsAdapterWithHowTo and lazyItemsAdapter, register binders for the text-button, rules and button rows. Where receipts belong, each has only a commented-out ReceiptDelegate line noting that its binder is not in the build yet. So any receipts item the list produces has no binder and never renders. I want to register a receipts binder, DaltetroLotteryReceiptsDelegate, in both builders, in the same spot as that commented line, so the row order stays as intended. The delegate takes requireContext(). The existing comment already warns that the lazy value must first be read while the fragment is attached, and that still holds. The LotteryItemDelegate placeholders stay commented out, since their binders are still missing.

The delegate class itself is probably defined elsewhere and needs a check. A test should give Ona one inactive receipt and one active one, then open the lottery. It should assert that the visible cards show both game ids in order and that the first card's ticket text reads "Ticket G901". The register button should be visible only on the inactive card. It should also check the not-activated count and that the "all tickets" string is present.